Several callers refer to this domain-recovery class by names it does not define, such as configure, resolveUrl, resolve, lookupUrl, recordStatus, onHttpError, onLoadError, report and markFailed. Those calls fail today. They should work and behave exactly like the class's existing init, replaceDomain and failure-reporting members.

Today the class offers init, replaceDomain, reportBroken and reportRecovered, but callers use other names for them. Renaming every caller across the project is wide and easy to get wrong. Instead I will add thin one-line delegates in the class. Each one forwards to the existing member with the same arguments, so there is still one implementation per behaviour. configure goes to init and keeps the @NonNull listener. The URL lookups go to replaceDomain. recordStatus and onHttpError go to reportBroken, and onLoadError goes to reportRecovered.

The unclear case is a generic report that gets a single int code. The caller cannot say whether it is an HTTP status or a WebView error. I will have report pass the code to both reportBroken and reportRecovered. This relies on each of them acting only on its own range: at least 400 for HTTP, below -12 for WebView. Those ranges do not overlap, so one code never triggers both paths. I still need to check that both methods really filter this way. reportDomain and markFailed simply call report.

A test should confirm that each alias reaches its target. It should also check that report with 404 takes only the broken path, with -13 only the other path, and with something like 200 or -5 takes neither.